The example host opens the book as soon as it is created, even though the SDK binds its audio-sync and ambient-sound services asynchronously. A book opened before both are bound can misbehave. The host should wait until both services are bound, and the tests should reflect how a real app starts.

Today the read-along test idles the main looper itself before calling TestHost.open. Its comment says this idling stands for the app having started with its services bound. AudioBookTest's open helper does the same. So the tests hide a real ordering problem: the host launches the reader whether or not ReaderManager has its AudioSyncService and AmbientSoundService yet. I am making ExampleHostActivity check both services and re-post the open to the main Handler until they are non-null. That moves the waiting into the host, where it belongs, and no test has to pre-bind services for it.

With that in place, the early idle in this test is redundant, and so are the Looper and shadowOf imports. TestHost.open now idles the main looper after the host is set up, so the host's queued open runs before it reads the next started activity. A new AudioBookTest case should pin down that an audiobook opened this way has both the full player and the mini player acting on playback.